On the password settings screen, a user who has turned on fingerprint unlock cannot turn it off when the device has no enrolled fingerprints, or when the privacy password switch is off. Tapping the fingerprint switch to disable it shows a toast such as "请先给此设备添加指纹" instead, and the preference stays on. Turning the feature off should always work. The enrolment and privacy-password checks only make sense when turning it on. A regression test should cover this.

In KLPasswordActivity's onCheckedChange handler for sw_hand, two guards run whatever the direction of the toggle. The first is `!fingerprintManager.hasEnrolledFingerprints()`. The second is `!sw_privacy.isChecked`. Either one forces the switch back, clears needClickHand, shows a toast and returns, so the "isHand" preference is never cleared. These are preconditions for enabling fingerprint unlock. Applying them to disabling traps the user. I'll gate both guards on `isChecked` so they run only when switching on. An alternative is to add an early branch for the off case before the guards. But the handler goes on after them, and I'd rather the off path keep using the existing logic that writes the preference. The guards before these two, such as the hardware check that returns earlier, still need a look to confirm they don't block the off path too.

For the test, I log in, set "isHand" to true and start KLPasswordActivity. I mark fingerprint hardware as detected through ShadowFingerprintManager but leave no fingerprints enrolled. The privacy switch stays off. I wait for sw_hand to show checked, click it, and then wait until SharedPreUtils reports "isHand" false. The screen probably starts a coroutine `launch` that can outlive the test, so I'll cancel it in onDestroy and destroy the controller at the end.